Molten rock cannot be picked back up with an empty bucket. Using a bucket on a flowing molten-rock cell should leave it empty, and using it on the source block should fill it and remove the source so the flow dries up. Players need this to clean up poured molten rock.

The NuclearBombTest scenario already pours molten rock at `poured` and checks that it sets a zombie on fire. Nothing covers taking it back. An empty bucket should behave as it does with vanilla fluids. It picks up only a source block. Over a flowing cell it stays an empty bucket. Once the source is gone, the neighbouring flow should run out. Getting this right probably means making the molten rock fluid and block pickup-capable, meaning a source check and a return of `ModMoltenRock.BUCKET`. That code is elsewhere and needs a look to confirm how the block handles pickup.

In the test I aim at a flowing cell first by moving the player to x 6002.5 and assert that the hand still holds `Items.BUCKET`. Then I aim at the source at 6000.5 and assert two things: `poured` is now air and the hand holds the molten-rock bucket. After 200 ticks, the three cells along +x and the cells along the -x/z line must all have an empty fluid state. That shows the spread recedes once the source is removed rather than leaving orphan flow.